The TiktokAdapter calls Glide and the view holder through short, unclear method names (`e(...)` and `a(...)`) rather than the libraries' documented APIs. This makes the adapter hard to read and fragile against library updates. It should use the standard Glide placeholder and BaseViewHolder click-registration calls, consistent with the other adapters being cleaned up.

Right now TiktokAdapter loads the avatar into iv_head and the cover into iv_thumb through Glide, and sets a white placeholder via a call named `e(android.R.color.white)`. It also registers child clicks for iv_head, iv_share and iv_likes through `viewHolder.a(...)`. These names say nothing about intent, and they only resolve against a library surface that matches them. The same pattern appears across the other adapters: AnswerAdapter, HouseListAdapter2, OfflinePaymentAdapter and WatchPointAdapter. The fix is to use the public names. That means `placeholder(...)` on the Glide request and `addOnClickListener(...)` on BaseViewHolder.

Behaviour should not change. The placeholder stays white, and the same three view IDs become clickable children. This matters because the item-child-click handler elsewhere probably keys off those IDs. I'm not renaming the adapter's own overrides here, because the bind signature isn't part of this edit. The dependency declarations probably still need a look so that these public names actually exist. A check should confirm that tapping the head, share and likes icons still reaches the child-click listener, and that images show white before they load.